On the order review screen, when a failed request comes back with an error body that is not valid ApiError JSON, parsing it throws and the app can crash. The user should see a generic "try again" toast instead, with no crash.

Today the error branch in ReviewOrderScreen hands response.errorBody().charStream() straight to Gson and reads apiError.getMessage() for the toast. If the body is an HTML page, plain text or otherwise malformed, fromJson throws a JsonParseException inside the Retrofit callback and nothing catches it. If Gson returns null, for example on an empty body, getMessage() throws a NullPointerException instead. I want to catch JsonParseException around the parse and treat a failed parse the same as a null result. In either case the toast shows a fixed fallback, "Something went wrong. Please try again." I am keeping the toast rather than sending the user to showErrorDialog with an APIException. That keeps the error-body path behaving as it does now, and it avoids setting up a retry the server has already refused.

A body that parses but has a null message still gives the toast a null text, so that may need a look. The two cart-review callbacks use the same pattern and need the same guard. The StatusResponse callback also compares against "unable-to-deliver". I will flip that comparison to call equalsIgnoreCase on the string literal, and toast on a null apiError. Tests should feed a non-JSON body, an empty body and a valid ApiError, and check for no crash and the right toast text.